The adapters and their callers go through a wrapper type, AdapterExtKt. Its import path and generic arity differ from file to file: adapter., app.adapter. and adapters., with zero, one or two type arguments. That makes the adapter code inconsistent and hard to compile or maintain. Every adapter and helper should use the library's BaseQuickAdapter directly and consistently.

In this fragment, toggleSelection and openGroupChat take an AdapterExtKt with no type arguments, imported from adapter.AdapterExtKt. Elsewhere the same name shows up under app.adapter and adapters. It also appears with one or two type parameters, and sometimes with a bindItem override instead of convert. Both functions just cast to UiContactAdapter. So what they really need is the common base class, which UiContactAdapter now extends: BaseQuickAdapter<UiContact, BaseViewHolder>. I'm typing the parameters as BaseQuickAdapter<*, *>. A star projection lets any listener adapter pass in, while the safe cast still guards against a foreign adapter.

The behaviour stays the same. A stale position or a non-UiContactAdapter still returns early through getOrNull and as?, and a session without a sid still does nothing. The other adapters, bindAdapter, AdapterListUpdateCallback and the dialog handlers all switch the same way. Any remaining references to AdapterExtKt still need a check. A test should confirm that an out-of-range position is ignored.